When no screen is registered with the ad dispatcher, for example while the bookshelf tab is showing, the API layer's account notice has no screen to appear over and is lost. It should instead appear over whatever screen is in front, so users still see it.

The helper that picks the host screen walks the registered screens, returns the activity of the last one (unwrapping a Fragment through getActivity), and returns null when none qualifies. Screens register only while visible, so on a tab like the bookshelf nothing is registered and the account notice has no activity to attach to. The fix belongs at that null return, which becomes a fallback to YYActivityManager's getCurrentActivity(). A registered screen still wins, so existing behaviour is unchanged where something is registered.

I prefer this to making every tab register, which would also make the bookshelf receive dispatched calls like closeView or refreshByAction that it was never meant to handle. getCurrentActivity may itself be null or finishing, so callers that show the notice probably still need their own null check, and that is worth a look. I also update the class comment. A test should cover both paths: with nothing registered the current activity is returned, and with a screen registered that screen's activity is returned.